The shared logging utility in core utils is still called `Logger2`, and every call site across the app imports and calls it under that name. The class should be known simply as `Logger`, so the name stops implying a second, parallel logger and reads consistently wherever logging is used.

In `InsertConferenceCallable`, the only use of the logger is the debug line emitted when an incoming conference id matches one already in the list. That branch records the existing index as `defaultPosition`, clears `found`, and breaks. The class imports `com.telnevio.core.utils.Logger2` for this single call. Once the core class is renamed to `Logger`, the old import no longer resolves, so I switch the import and the call to `Logger.debug` and keep the tag and message text exactly as they are. The rename is mechanical and does not touch any behaviour around the call.

The rename runs through the whole project. That includes the presenter, the DAO base, the utilities, and `LogWriteTask`, which holds a reference typed as the logger. It also includes `OkHttpLogSink`, which implements OkHttp's nested `HttpLoggingInterceptor.Logger`. The sink imports the core class but not the nested interface, and refers to the OkHttp interface through its qualified name, so the two should not clash, but that file is worth a look. A full build that finds no remaining `Logger2` references is the real check. Log output should stay identical.